Two bugs in SocialHelper. First, liking or unliking an item sometimes fails to mark and save the section change. The item's liked state flips in memory, but the change never persists, because the error observer that does the marking and saving can be garbage-collected before the network call returns. Second, after the bottom sheet hides, a view that had no background keeps the scrim set while the sheet was up. Likes should persist reliably, and hiding the sheet should always restore the view's original background, including none.

In the like flow, errorObserver is reached only through a WeakReference, observerRef. The pending request holds likeObserver strongly, but nothing holds errorObserver strongly. When notifySuccess fires on likeObserver, observerRef.get() may already return null. In that case the section change is silently neither marked nor saved, and the existing comment admits this. The activity reference should stay weak so the callback does not hold the activity alive. The error observer has no such concern, so I'll give likeObserver a private final field, heldErrorObserver, that holds errorObserver strongly. It then lives exactly as long as the request's callback does. I could drop observerRef and call the held field directly, but keeping the observerRef.get() path changes less. The null check becomes harmless because the referent is now always reachable while likeObserver is. I'll rewrite both comments so they no longer promise weak semantics for the error observer.

For the bottom sheet, the HIDDEN branch restores the background only when savedScrimDrawable is non-null. A view whose saved background was null therefore keeps the scrim. I'll drop that null check and call setBackgroundDrawable(savedScrimDrawable) whenever targetView is non-null, which clears the background when it was originally empty. The listener still removes itself first.

Tests should confirm two things. A like survives a forced GC before the success callback, and the section change is marked and saved. Hiding the sheet on a view with no background leaves that view's background null.